Deep links such as galbelia://home/c1, galbelia://info/babyStatus or galbelia://childProfile/c1 do nothing today. No middleware runs in the app's store, so route actions never reach any routing logic. Opening a link should select the right tab, child, info page or full-screen profile. The route action should still reach the rest of the chain.

In the application class, middlewares() returns an empty list, so every RouteToAction goes straight to the reducer and nothing interprets the URL. A DeepLinkRouter middleware already exists. It was never wired in, and it has rotted. It swallows RouteToAction without calling next. It bails out when a URI has no path, so galbelia://home fails. It strips the first path character by position. It reads a firebaseState that probably no longer matches the current AppState2, which has core.firebaseDatabase. It also imports coroutine helpers it doesn't use.

I'll fix the router and register it with the UriParser object as the only middleware. Then I'll pin down the behaviour in a Robolectric test.

The fixed router reads the host from authority and treats a missing path as empty. It splits the path and drops empty segments, which covers both home and home/. A missing service id falls back to an empty key instead of indexing past the end. It looks up children through MonitoreeLookup, and it always passes the action on.

The test should cover:
- home/c1 selects that child.
- home and home/service clear the selected child.
- info/babyStatus sets the info page.
- childProfile/c1 lands on the ACCOUNT tab with the child-profile full screen.
- A downstream middleware still receives the RouteToAction.